The DisplayPort pinout screen, like many other screens in the app, extends an unclear base class `c_2`. It calls action-bar methods with opaque names (`w0()`, `X`, `b0`), so nobody can tell what they do. The screen should use the standard AppCompat activity and its named action-bar calls, so it is readable and maintainable. It should keep showing the back/up button.

Today Display_Port extends `c_2` from package `m`. At the end of setup it checks `w0()` for null and calls `X(true)` and `b0(true)` on the result. Judging by the null check and where it sits, `w0()` is probably the support action bar. The two calls probably enable the home-as-up arrow and the home button. The names give no hint of this, so the screen depends on a base type whose contract is unclear. I'm replacing the base with AppCompatActivity and the calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm not keeping `c_2` as a thin wrapper, because that would keep the confusion.

The same pattern shows up in many sibling screens, such as Serial_port, Ohm_Law_Calculation and the capacitor calculators. They get the identical swap so nothing still extends `c_2`. I still need to check whether `c_2` overrides anything these activities rely on, for example theming or locale handling, before I drop it. A test should confirm that the activity launches with a non-null action bar that shows the up indicator.